The generated binding classes, including FragmentMenuListBinding, don't build against the standard data binding library. Their inflate methods use unclear names (androidx.databinding.f_2.a, ViewDataBinding.i) and import the mapper from the wrong package. Inflation should use the library's real API so the bindings compile and inflate correctly.

Right now FragmentMenuListBinding.inflate reads androidx.databinding.f_2.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.i with R.layout.fragment_menu_list, the parent, the attach flag and a null component, and casts the result. I don't know what f_2 and i are, and they don't match the data binding API. The mapper implementation is probably generated in the app's own package, com.zennolia.projectx, not in androidx.databinding, so the import is wrong too.

I'll keep the method's shape and change the references. The mapper comes from DataBindingUtil.sMapper, the type is imported from com.zennolia.projectx, and inflation goes through ViewDataBinding.inflateInternal. I could collapse this into DataBindingUtil.inflate, but every binding class follows this pattern, so I'll edit them all the same way. That includes the ones that import f_2 directly, such as FragmentVirtualKeypadBinding. I still need to check that sMapper and inflateInternal are reachable from these classes. The cast only holds while fragment_menu_list maps to this class; any other mapping throws ClassCastException. A test should inflate each binding and check the concrete type it returns.